DashboardFragment still uses fragment internals with unclear names. The popup guard calls N(). A lifecycle override named h0() sets a field J directly. Popup view lookups are used as if they could never be null. This does not compile cleanly against the standard Fragment API, and the code is hard to follow. The fragment should use the public lifecycle API instead, with the same behaviour.

In showPopup, the early return is guarded by N(), which looks like the check for whether the fragment is attached. isAdded is the public property for that, so I'll use it. The override h0() sets J = true and then registers the fragment with clientActivity via setCurrentFragment. That pattern looks like the stop callback that sets the "called super" flag itself. Overriding onStop and calling super.onStop() should keep the same ordering, since super runs first, and it lets the framework handle its own bookkeeping. Whether h0 really maps to onStop rather than another callback is an inference I still need to confirm against the base class.

For the lookups, Dialog.findViewById is nullable in Kotlin. I'll add !! on the image, message text and checkbox, as DashboardFragment2 does for its popup. The close and link buttons keep their current form there too. A test should check that an unattached fragment shows no popup, and that stopping the fragment still reports it as the current fragment.